Click tracking in this dispatcher gets its tracking provider through `x3.e`, taken from an internal Google measurement package, while other click paths use the app's own atomic-lib initialiser. Clicks here should be tracked through the same app-owned provider as the rest of the app, so all click tracking behaves consistently.

Today `DispatchingClickListener` tracks a click only when `data.disableClickTracking()` is exactly false. A true or null result skips tracking. When that check passes, it calls `x3.e?.getTrackingProvider()` and hands the data to `trackClick`. `x3` is imported from `com.google.android.gms.internal.measurement`. It is an unclear name from a third-party internal package, not our initialiser, and other dispatchers also read the provider from `x3.e` today. So this path depends on something we don't control and that may not match the provider the rest of the app set up.

I'm switching the lookup to `AtomicLibInit.provider?.getTrackingProvider()`. I'm not adding a separate wrapper, because the matching dispatchers and the `DiningSearchV14Fragment` are getting the same one-line swap. I keep both safe calls, so a missing provider still skips tracking quietly. The exact-false condition stays as it is. The `x3` import goes. I still need to check that `AtomicLibInit` resolves in this file, and add its import if it doesn't. A test should check three things:
- `trackClick` fires through the `AtomicLibInit` provider when tracking is enabled.
- `trackClick` does not fire when `disableClickTracking()` is true.
- Nothing throws when the provider is null.